GameScreen's static fields have names that say nothing or mislead. The dialog screen is called D, and the sound player is called eventHandler. Callers in InjectScreen, GameView and the emulator tests are hard to read. The fields should be named for what they hold, with no change in behaviour.

GameScreen holds two public statics that other classes reach into. D is the InjectScreen used for the pause menu and dialogs. eventHandler is the SoundPlayer for the music. In InjectScreen, close() restarts playback after GameView.musicStopped and restores this.context.volume. Elsewhere, InjectScreen mutes the player by setting the volume to 0 when context.volume is non-zero. Reading eventHandler.setVolume suggests some event dispatch rather than music, and the name confuses anyone tracing the pause flow. I am renaming the fields to dialog and music. I am not wrapping them in accessors, because every caller already uses them as plain static fields, and a rename keeps the change purely mechanical. While I am in GameScreen I am also renaming the local StringBuffer S to path.

The tests reach these fields by reflection using their string names: "D", "eventHandler", and get(game, "D") in Emulator, PauseMenuTest, LeaveAndComeBackTest and TouchTest. The compiler won't catch those strings, so I have to update every one. GameView's sceneId 3 branch also calls stop() and open() on the two fields and needs the new names. The existing tests should pin the result down. LeaveAndComeBackTest checks that the music stops, the pause menu opens, the music resumes at volume 40, and quitToTitle still works. That should all pass unchanged once the names match.